Code that turns objects into JSON strings for intents, fragment arguments and preferences gets its JSON codec from ClientHolder.getClient(). That name suggests the network client, so it is unclear what these call sites depend on. The edit-trend screen and the other places that serialize or restore media lists and moment feed items should name the JSON codec they use directly. The round-trip behaviour and the error logging must stay exactly as they are.

In ActivityEditTrend, the companion's start helper serializes each MediaItemData and the TypesMomentFeedItem to JSON strings. It puts them on the intent as "mediaList" and "editMomentData". Later the activity parses them back, and a failed parse logs "fromJson Error" and gives null. Every one of these calls goes through ClientHolder.getClient().adapter<T>(). So a purely local job is tied to whatever getClient() is meant to expose. I want these calls to use ClientHolder.getMoshi() instead, which names the Moshi instance for what it is. I am keeping the adapter<T>() form so the call sites stay the same shape.

The main thing to watch is that both sides of each round trip use the same codec. A string written by one Moshi configuration and read by another could lose fields or fail to parse. So I am switching every writer and reader together: the trend preview select screen, the delete and share panels, UsersManager.FollowInfo, RtcEffectHelper, AssetManager, GiftManager, AnchorRedPacketDialog, LiveMomentActivity and the rest. JSON strings already saved in prefs should still parse, probably, as long as getMoshi() returns the same configured instance getClient() gave before. I still need to check that. A good test serializes a TypesMomentFeedItem and a list of MediaItemData, passes them through the intent and parses them back to equal values. It should also check that bad JSON still logs and falls back to null.